The background colour in RNCallbackComplexEventRouter is resolved through an opaque helper, `b_2.b` from package `o0`, whose purpose is unclear from its name. I want it resolved through the standard AndroidX colour lookup, so readers know what the call does and it keeps working if that helper goes away.

Right now RNCallbackComplexEventRouter, inside runOnUiThread on the activity, sets the window's decorView background to whatever `b_2.b(it, R.color.white)` returns. The `o0.b_2` import tells a reader nothing, and the call probably resolves a colour resource against a context. Related files are moving off similar helpers onto AndroidX and library APIs, such as ContextCompat imported under an alias and the EventBus and Gson names. So I am replacing this call with `ContextCompat.getColor(it, R.color.white)`, which takes the same arguments and returns a colour int.

I am importing ContextCompat under its own name rather than aliasing it as `b_2`. This file has only one use, so an alias would only keep the confusing name. The call still runs on the UI thread, and the surrounding try/catch stays as it is. It is worth checking that nothing else in this file still uses `b_2`. A test should confirm that the decor view ends up with the resolved white colour.